Inviting workers by SMS fails when the recruit screen hands its chosen workers to the invite screen. The list of workers travels as an intent extra, but the worker model, and the user nested inside it, cannot be written into an intent, so the system cannot start the invite screen. Our screen tests never caught this because they open screens without packing the intent the way the system does. Inviting selected workers should work. The tests should also cover the salary, salary pay, SMS package purchase, enterprise and recruiting screens, so a failure of this kind is caught next time.

The invite-by-SMS screen, ContractorRecruitWorkerSendSmsActivity, expects an ArrayList of Worker under the "workers" extra. Worker is a plain class that implements neither Serializable nor Parcelable. When the system starts an activity it writes the intent's extras into a Parcel, and an element of that list that it cannot write makes that write throw. So this hand-off breaks on a device. Project objects already go through the same kind of extra, so Project can probably be written. Worker and User cannot.

The test helper open() hides this. It builds the activity with Robolectric straight from the Intent object, so no parceling happens and any extra at all gets through. My first fix is in the helper. Before building the activity, I obtain a Parcel, call intent.writeToParcel on it, and recycle it. That mirrors what the system does at launch. It applies to every screen opened through the helper, so an unwritable extra anywhere in this class now fails loudly, not just the workers list. I don't read the parcel back. Writing is the step that breaks, and the activity still gets the original intent, so every existing assertion behaves as before.

For the models, I make Worker implement Serializable. I don't convert it to Parcelable. Serializable needs no hand-written read and write code, it matches how the intent extras seem to be handled already, and these lists are small. There is a catch: Serializable has to hold for the whole object graph. The worker JSON carries a nested "user" object, so Worker probably holds a User field. User then has to become Serializable too, or serialization fails with NotSerializableException one level down. I still need to check Worker's other fields for further custom types. Its strings are fine.

I also want to widen what the screen test covers, since several screens in this area were never opened. I seed a "deploy" record (key code03, values "10") and an "smsTemplate" record for the stub server. Then I open these screens. SalaryActivity gets the project extra and I check that its chart is visible. SalaryPayActivity gets the same extra. SmsBuyActivity and ContractorRecruitWorkerActivity each get project type "0", and ContractorEnterprise gets an empty intent. Last is the invite screen, with one worker deserialized from JSON through the existing list helper and a TypeToken. For the recruit and enterprise screens, a smoke check that a key view exists (drawer_view, submit) is enough.

The main thing the test must pin down is that the invite screen opens with a workers list after the intent has been parceled. On that screen, the list should show one row, and the name view should read "张师傅". Other assertions belong in the later block, after the stub data has loaded. The salary list shows 8 rows and the pay list 1. The SMS purchase amount reads "10元", built from the seeded values field. The invite screen's radio_group has one child, which probably comes from the single seeded template.

As edge cases, the workers extra may be missing or empty. The invite screen's handling of that still needs a look, but this test doesn't depend on it. Parceling inside open() could also expose other screens that pass unwritable extras. If one does, that is a real bug of the same kind and worth fixing in the model rather than by loosening the helper.